The test helper that clicks a bar menu item can click items no user could reach. For a toolbar it looks the item up in the whole menu and fires it directly, so an item inside a submenu whose parent entry is hidden still gets run. The helper should only succeed when the item is really on screen, as a bar button or a row in the overflow list, and fail otherwise. That way tests can check that such items stay out of reach.

After the earlier checks, clickBarMenuItem has two fallbacks. For each Toolbar it calls getMenu().findItem(id). If the item is visible, it calls performIdentifierAction. findItem also searches submenus, and isVisible only covers the item itself, so an item whose holder is hidden still gets triggered. For ActionBarContextView the helper does what a user would do. It takes the first ActionMenuView, clicks the trailing overflow button and picks the matching ListMenuItemView row from the latest popup. I want that second path for every bar. So I'll loop over every ActionMenuView under the decor view, Toolbars and context bars alike, and drop the direct performIdentifierAction. Rows in the overflow popup only list top-level items, so a submenu item has no row. The helper probably then ends in its failure path, as an AssertionError.

Not every ActionMenuView has children. An empty one makes getChildAt(getChildCount() - 1) return null, so I must check for null before reading its layout params. I also need to check isOverflowButton, because the last child may be an ordinary action button. The Toolbar and ActionBarContextView imports become unused. The albums test currently only checks that "Add album" is missing from the listed titles. Instead it should assert that clicking menuid_addlabel throws AssertionError, which pins down that a hidden holder blocks the click. The following click on menuid_label_create must still work through the overflow.